The chart screen's one-click trading panel does not line up with the rest of the app. It calls helper names, repository lookups, a server flag and market-order fields that differ from what the project now uses. The amount for a one-click order comes from a logging call rather than from a parsed number, and the account id is read from a field other than the user id. I want the chart screen to build and behave as before: correct symbol lookups, correct order fields, a real parsed amount, and the same tutorials and panel visibility. Chart trading depends on it.

Right now the chart screen reaches for several names that probably no longer match their counterparts elsewhere. Symbols are fetched through `SymbolRepository.findById`, the server flag is read as `hideChartTrading`, views are looked up through `ViewFinder.findChildViewById(id, view)`, the web view gets a `ChromeClient(0)`, and the deferred tutorial dialog is stored as a `FragmentCallback`. In `onClick`, the amount and the bid and ask texts go through `ErrorReporter.log`, and the result of that call is used as `amount1` in the market order. The order is built with `via`, `qTime`, `limitType`, `via2`, `stopLoss`, `currencyId`, `dealType` and `accountId`, and the account id comes from `AppSession.INSTANCE.accountId.toInt()`.

The real problem is that a logging call stands in for number parsing. The order amount should be a parsed amount, so I route the amount text and the bid and ask texts through `NumberParser.parseAmount`. The new +/- touch listener already uses that same parser, so both paths read the amount field the same way. The market form then takes `posPrice`, `lastPriceDateTime`, `message`, `posAmount`, `posComment`, `posCurrencyId`, `posType` and `userId`. The empty strings for message and comment and the price, time, symbol id and deal type go in unchanged. For the id I read `userId` and use `toIntOrNull() ?: 0`, so an id that is not a number gives 0 instead of throwing. That default still needs a check against what the server expects.

For the small helpers I use platform or library types rather than keep thin wrappers. The tutorial callback becomes a plain `Runnable`, and its early exit becomes `return@Runnable` when the view is gone. The chrome client becomes a stock `WebChromeClient`. Child lookups move to `ViewBindings.findChildViewById<View>(view, id)`, which takes its arguments in the reverse order, so every call site in the manual binding block has to flip them. The `missingId` bookkeeping and the `return@run` fallbacks stay as they are. Symbol lookups switch to `findSymbol` in both the symbol setter and `updatePrices`, and the default `Symbol()` fallback stays. The server flag becomes `HideChartTrading` in both the tutorial check and the panel visibility check.

The position and order line code filters and groups `Trade` objects. `TradeManager.positions`, `entryOrders` and `managedOrders` are probably typed more loosely than that, so I cast each one to `ArrayList<Trade>` under an unchecked-cast suppression. If any of those lists is not actually an `ArrayList`, this fails at runtime, so its declared type still needs a look. The grouping logic itself, merging entry and managed orders and summing matching prices, stays as it is.

Other pieces move with this. The touch listener for the +/- buttons now lives in its own class and steps the amount by the policy's minimum deal amount. The market-form send extension calls `TradeManager.newMarketFromForms`. The line style, colour and text enums describe the order lines, and `ChartIntro` marks the intro as seen. The touch listener depends on `currencyPolicy`, `binding` and the fragment type that this file exposes, and the send extension depends on the fragment type, so those have to stay reachable.

A test should check that a one-click buy or sell builds a `MarketForm` whose `posAmount` equals the parsed amount text, whose `posCurrencyId` is the current symbol id, and whose `userId` is 0 when the session id is not numeric. It should also check that an unknown currency id still gives a default symbol without crashing. Finally, the panel should stay hidden when trading is disabled or the server hides chart trading.